Parts of the view and stats code are hard to read. Some local variables and parameters have meaningless or misleading names. In `setOnMemberChange`, for example, the parameter is called `onCalendarListener` although it is a family member listener. There are also bare numbers such as month 0. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

In `HeaderView` the constructor inflates `R.layout.header_view` into a throwaway local called `inflate` and then adds it, and `HealthBarView` does the same in both of its constructors. I fold each of these into a single `addView(inflate(...))` call. The YEAR branch of the date truncation sets `Calendar.MONTH` to 0. I write `Calendar.JANUARY` instead, which is the same value and makes it plain that the date is being rewound to the start of the year before the case falls through to MONTH. `setOnMemberChange` takes a `FamilyMemberListener` but names it `onCalendarListener`, which reads as if it were copied from the calendar-button setter, so I rename it `memberListener`.

In `StatsDisease` I replace names like `countpair1`, `countpair2`, `entry1` and `arraylist` with role names such as `sum`, `stored`, `other`, `symptomEntry` and `statsList`. I change none of the logic, including the loop forms and null-date handling that the doc comments describe. That file also gets a `java.util.Calendar` import, though the renaming does not need it. The work is purely renaming with no behaviour change. Existing tests of `merge` and `accumulate`, if the project has any, should still pass unchanged, and any other callers still need a look.